The card-screen tests leave every card screen they open running after the test finishes. Those screens keep their code refresh and record timers going until the screen pauses, which never happens. A later test then starts a fresh portal that still receives calls from the earlier screens. Its store tables pick up stray entries, so assertions on things like the number of recorded codes can fail or pass depending on test order. Each test should leave no live card screen behind, so every test sees only its own traffic.

Each test in EhcCardTest clicks tv_ehc on the home tab. It then builds an EhcActivity from the intent the main activity started, using Robolectric.buildActivity(...).setup(). Most tests keep only the activity from .get(). One test keeps nothing. In every case the ActivityController is dropped, so the screen stays resumed after the test. tearDown only calls PortalTestSupport.stopPortal(), and nothing moves the activity onward in its lifecycle.

That is the source of the leak. The card screen's code refresh and its recording of codes keep running while the screen is live and stop once it pauses. A resumed screen from one test keeps hitting the portal that the next test starts. Tables such as ehcQrcodes then hold entries that test never made. The test that waits for codes.size() == 1 is the one most exposed. The ones that read the last code or wait for a non-empty table can also see another screen's code. The screens use RxJava, and one test replaces the computation scheduler with a test clock. Probably, though, it is the un-paused screens that keep the timers alive.

My fix is to keep every controller the tests create and pause each one in tearDown, before the portal stops. A small helper does the opening. It builds the activity from shadowOf(main).getNextStartedActivity(), calls setup, adds the controller to a list field, and returns the activity. Every test then opens its card through that one path and cannot forget to register it. Pausing is enough because the timers run until pause. I could go further to stop or destroy, but pause is the transition that matters here. It is also the least likely to set off other teardown work in the screen that might touch a portal that is already gone.

The alternative the code suggests is to pause inside each test, or to reset RxJava plugins in tearDown. Pausing per test copies the same cleanup five times and is missed when an assertion throws early. A reset of RxJavaPlugins would not stop intervals that are already subscribed. The list in the test class, which JUnit builds fresh for each test, handles both cases. It also covers a test that fails partway, because tearDown still runs.

Edge cases: the scheduler-clock test drops the returned activity. It still registers the controller, so its screen is paused too. A test that never reaches the open step leaves the list empty, and the loop does nothing. The pauses must come before stopPortal, so the screens go quiet while the portal still exists. The imports need ActivityController, ArrayList and List.

This is test hygiene, so there is no new assertion. The check is that the existing tests, above all the one that expects exactly one recorded code, pass in any order and when run together. Nothing outside this test class needs to change.